The shared file-helper class mixes plain file operations (copying, reading text, writing bytes, taking a name without its extension) with image-specific work such as checking whether a file decodes as an image, deleting cached image files and evicting URLs from the image cache. Some of these image helpers also go by more than one name across the codebase. I want the image helpers grouped on their own under one consistent set of names, and the general helper class limited to plain file operations. This makes callers easier to read and keeps the image-loading and cleanup code from depending on a grab-bag utility.

Right now `loadArtbookImage` calls `FileUtils.isDecodableImage` in several places: for a local `file://` or absolute path, for the image loader's cached file, for our own copy at `outFile`, and for each disk-cache snapshot. It calls `FileUtils.deleteImageFiles` when `forceRefresh` is set and `FileUtils.evictFromCache` after a refresh or a corrupt entry. Other code reaches the same operations under different names. The settings cleanup uses `FileUtils.deleteImage` and `FileUtils.evictCachedImage`, and the download manager uses `isImageFile` and `isImageBytes`. So the helper class has collected image concerns under inconsistent names, next to thin wrappers over kotlin.io.

I'm moving the image helpers into their own object and settling on one name per operation: `isDecodableImage`, `deleteImageFiles` and `evictFromCache`, plus the byte and file image checks. `FileUtils` then becomes a small static class that only forwards to `FilesKt`, with copies that overwrite their target. I could keep the old names as aliases inside `FileUtils`, but that would keep the very mixing I want to remove, and the aliases would drift again. A clean break is better. Once the image methods are gone from `FileUtils`, any caller I miss will fail to compile instead of silently keeping the old path.

In this function the behaviour must not change. The lookup order stays the same: the loader's file, then our copy, then the loader's disk cache, then the network. A file that fails to decode is still deleted and sets `deleteBeforeLoad`. Eviction still happens only when `forceRefresh || deleteBeforeLoad`, and on the second attempt only for a `SuccessResult`. The local-file error messages for a missing file and for a file that fails to decode stay as they are. I also need to check that the image object's `deleteImageFiles` and `evictFromCache` accept what the settings code passes in place of the old `deleteImage`/`evictCachedImage` calls. That includes a `Context` from a nullable check and a root-directory list instead of headers. Their semantics should probably match, but that still needs a look.

Tests should pin down a few things. A corrupt cached file is rejected and removed, and its URL is evicted after a successful network load. A forced refresh deletes the cached copies before fetching. A missing local file yields the DECODE_FAILED error with the "does not exist" message. For the new `FileUtils`, a test should confirm that `copy` and `copyFile` overwrite an existing target.